The settings bottom sheet cannot plug into the shared dialog-fragment base as it stands. It reads its binding under a different name and as its concrete binding type, so its colour actions can reach swatches without casting. It also names its setup steps differently. The base should support the sheet's conventions while existing subclasses keep working.

Today the base keeps the inflated binding only as a plain ViewBinding in `binding`. It declares `initViews`, `setupListeners` and `setupObservers` as abstract. The binding is set from `createBinding` in onCreateView and cleared in onDestroyView. The settings sheet and its new colour-pick action read `fragment.viewBinding` as a DialogSettingsBinding to reach views like `tvBackgroundColor`. The sheet also implements `updateViews` and `initObservers` rather than the base's names. So I want a typed `B viewBinding` field beside `binding`. It is assigned by an unchecked cast of the same object right after `createBinding`, and nulled in onDestroyView next to `binding`, so it never outlives the view.

I keep `binding` rather than replacing it, because other subclasses probably still read it. For the same reason, `initViews` and `setupObservers` become concrete bridges to new abstract `updateViews` and `initObservers`, instead of being renamed. A catch is that every existing subclass must now implement the two new abstract methods, so each one needs a look. The cast is unchecked, so a mismatched `createBinding` would only fail later at the use site. A test should pin down that `viewBinding` and `binding` are the same object after view creation, that both are null after destroy, and that the bridge methods delegate.